The widget services and the city list still query the stored rows through the old contract class, `WeatherContract.WeatherColumns.weatherUri`. They should all read through the app's own data contract in its own package. That way every widget and screen points at one content URI and keeps building.

Right now WeeklyWhiteService, like the other widget services, imports `c.b.a.z.WeatherContract` and passes `WeatherColumns.weatherUri` to `resolver.query`. That contract is probably moving out, and the data layer now lives under `com.talrarex.weatherappfree.data` as `HotelContract`. Its `GuestEntry.CONTENT_URI` is the URI for the same table. So I swap the import and the URI in each caller. The name reads oddly for weather rows, but I'm choosing not to rename or wrap it here. I also keep the query's null projection, selection and sort, so the column names read by index stay exactly as they are.

The same swap is needed in StockMIUIWidgetService, TrafficOrAirWidgetService, SlimHTCWidgetService, HTCTouchfloWidgetService, WeeklyDarkService, LightSimpleWidgetService and CitiesRecyclerList. CitiesRecyclerList needs more than the swap. It also gets its `AppUtils` import from `app.ui`, implements `OnNoteListener`, sets `iconCode`, and drops its `ValuesHelper` import and calls.

The empty-table path keeps its current behaviour: the catch logs the error and `widgetLines` is left partly filled. A test should check that each widget still reads the expected columns from `GuestEntry.CONTENT_URI`, and that the provider actually answers that URI. That provider mapping still needs a look.